The app crashes when a user with no cards opens Home from the navigation drawer and taps one of the filter toggles, such as the discount toggle. The filter bar is shown there even without cards, so tapping a toggle should just do nothing instead of crashing.

Both filter toggle listeners in MainActivity, the first one and discountToggle, end by calling cardAdapter.notifyDataSetChanged(). The comment on the first one admits this relies on cardAdapter having been built in getAllCard. getAllCard builds the adapter only when the user has cards, and the user and cards are fetched only when a non-empty token is stored. Home in the drawer still shows the filter bar when there are no cards. In that case a tap reaches notifyDataSetChanged on a null adapter and throws.

The smallest fix is a null check on cardAdapter in both listeners, with the comment reworded to say why. I could instead build an empty adapter up front or hide the filter bar when there are no cards. Both would be wider changes to how getAllCard and the layout behave, so I'm not doing either. The initData(allUserCard) path inside each listener stays as it is. A test should open Home with no cards and no token, tap each toggle, and check that nothing crashes. It should also check that when the user has cards, the list still refreshes.